When an area of the image map is tapped, the click handlers run before that area's bubble exists. Handlers that read the bubble's text for the tapped area therefore find nothing. The tapped area's bubble, carrying its proper text, should be present by the time the handlers are notified.

Right now the tap path converts the touch point to image coordinates and walks mAreaList. For the first area whose isInArea matches, it calls onImageMapClicked on every handler in mCallbackList. Nothing guarantees a bubble is in mBubbleMap for that area at that moment, so a handler that looks up the bubble's text gets nothing. The base ImageMap doesn't know an area's text. InteractiveMapImageView builds it through showBubbleWithText, which probably uses the area's name.

So I want an overridable hook that the base class calls before notifying handlers. Its default shows an empty bubble via showBubble, and the subclass overrides it to delegate to showBubbleWithText. I only call it when mBubbleMap has no entry for a._id. That way an already open bubble is not recreated or re-animated, and any existing text is kept. A test should tap an area with no bubble and check that the handler sees a bubble carrying the area's text. It should also check that tapping an area whose bubble is already open leaves that bubble unchanged.